Our job tests seed the fake backend by building Gson JsonObjects one property at a time. A single settlement record or lot takes half a dozen near-identical addProperty calls, which buries the data the test actually cares about. We want seed records to read as compact key/value literals across the test suite, with exactly the same stored data. That makes the fixtures easier to scan and to change.

In SettlementsJobTest, settlement() builds a lot object with five addProperty calls (auctionId, auctionNo, auctionName, quantity, acInital) and a settlement object with six more (sourceType, status, amount, num, createdAt, fCheckDate). It then attaches firsThreeAuctions and lots arrays and stores the result. BankTransferJobTest, WonLotsJobTest, PointsHistoryJobTest, ShipmentsJobTest, ConsignRulesTest and others repeat the same pattern. I plan a shared static varargs helper on OnlineSession, json(key, value, ...), that takes alternating key and value pairs and returns a JsonObject. Each test imports it statically, the way they already import until, await and screenText. Keeping it on OnlineSession puts it next to the other test utilities instead of in per-class copies.

The helper has to keep types intact. Numbers like 5000.0, 1 and 0 must stay JSON numbers, and strings must stay strings, because the app code probably parses amount and status by type. So it needs to dispatch on Number, String and probably Boolean and JsonElement, and fail loudly on an odd argument count. Nested arrays are still added afterwards with s.add, because the lots array goes in once through deepCopy and once as-is. The existing tests are the check: they should pass unchanged, since the stored records are the same.